Several view models import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers, and app.mvi.applyUseCase under the alias applyTransformer. Other files call the same function by its real name, including BaseViewModel.applyUseCase in this same view model, so the code mixes two names for one thing. Readers and search tools don't link applyTransformer back to applyUseCase, and SharedDispatchers suggests a custom dispatcher set that doesn't exist. The aliases should go, with the real names used everywhere. Behaviour must not change: each stream keeps the same dispatcher, or no dispatcher, that it has today.

In CategoryDirectoryViewModel the stream setup takes the dispatcher from SharedDispatchers.Default and builds initializedStream, actionStream, searchStream and the routing stream through applyTransformer. The categories stream calls BaseViewModel.applyUseCase directly. So one file uses both the aliased and the plain name of what is probably the same use-case helper. Neither alias adds anything. SharedDispatchers is plain kotlinx Dispatchers, and applyTransformer is plain app.mvi.applyUseCase. ExplanationPriceViewModel, OrderAddProductViewModel, UsedProductViewModel and ProductContentLambda carry the same Dispatchers alias, and some carry the applyUseCase alias too, so I'm removing them in all of those as one cleanup.

The fix is simply to import the real names and rename the call sites. I considered keeping the aliases and only documenting them, but that keeps two names for one function. Before dropping the applyUseCase alias I need to check that no local or member named applyUseCase in these classes shadows the top-level import or makes the calls ambiguous. The qualified BaseViewModel.applyUseCase call stays qualified, so it keeps resolving as it does now. I'm leaving the arguments alone. actionStream and initializedStream still get Dispatchers.Default. searchStream and the routing stream still pass null, which the comment says keeps the tracking call off the background. In OrderAddProductViewModel I'll also replace the IndexedFlow alias MappedFlow with OperatorsIndexedFlow, because the obroren IndexedFlow import means one plain name can't cover both. The OrderAddProductViewState alias AddProductViewState goes as well.

This is a pure rename, so a clean compile is the main check. Any remaining SharedDispatchers or applyTransformer reference would fail to build, so the further files that change need a search for leftovers. Existing view-model tests should still pass unchanged. If one exists that checks the merged stream counts launches through launchCount and confirms that search and routing run without a dispatcher, it would pin down that nothing moved.